The daily-count getter gets its results right but is hard to follow. The first-read load sits in an else branch after the cross-day reset, and when the loaded count turns out to be from an earlier day, the getter calls itself again to reach the reset. I'd like the first read to load the stored values and then run the same reset check in one straight pass, with the results unchanged.

Right now `getValue` checks the reset condition first: a count above zero, a known `lastUpdateTime`, and a time that is not the same day as now. Only when that fails and `value` is still the -1 sentinel does it load the count and time from "default_settings", with defaults of 0. After loading it repeats the same three-part check and, if it holds, calls `getValue` again so the first branch can do the reset. The logic only works because of that recursive re-entry, and the reset condition is written out twice. The cleaner order is to load first when `value == -1` and then let the single reset check run on whatever was loaded. A stale stored count is then cleared in the same call, with no recursion and no duplicated condition. I'm keeping the condition as it is, so an unset or zero count, or a zero time, is never rewritten.

The outcomes should stay the same. A missing key reads as 0. A same-day stored count is returned as stored. A count from a previous day reads as 0 on the very first access, and whatever the reset branch does on a day change (probably persisting the cleared count) still happens. Tests should cover those three first-read cases, plus a later read after the load.